The theme view that shows four app tiles has accumulated clutter that makes it harder to read and maintain. There are needless casts and throwaway allocations, a stray early exit, and a public method whose name says "force" when it actually sets the upward focus target for the first two tiles. I want this tidied so names describe what they do, matching the "focus" wording being adopted in related adapters, with no change in behaviour.

In `initView`, `findViewById` results are cast to `LinearLayout`, but the generic return type already infers the field type, so the casts are noise. When binding `standardModel`, `requestOptions` is first set to `new RequestOptions()` and then immediately overwritten by `RequestOptions.bitmapTransform(new RoundedCorners(...))`. Declaring it once with the transform is equivalent and drops a wasted object. In the install path, the `apkFile.exists()` branch calls `AppUtils.chmodAndInstallApk` and then `return`s. The else branch handles the download dialog. I think nothing follows that if/else in the method, so the `return` is redundant, but I need to confirm that before I drop it. If code does follow, removing it would change behaviour.

The real naming problem is `setForceView(int id)`. It calls `setNextFocusUpId(id)` on `view1_parent` and `view2_parent`, so "force" is probably a misspelling of "focus", and "view" hides the fact that it sets a navigation target. I'll rename it to `setNextFocusUpTarget`. The same cleanup renames `forceIndex` and `getForceIndex` to `focusIndex` and `getFocusIndex` in `HomeAdapter`, so the wording stays consistent. I could add a new method and deprecate the old one, but this is app-internal code, so a plain rename is simpler. Every caller of `setForceView` has to be updated in the same change, and I still need to search for them.

None of this should change behaviour. A test or manual check should confirm three things: pressing up from tiles 1 and 2 lands on the id passed in, the rounded-corner images still load for each non-null app, and an already-downloaded APK still installs without opening the download dialog.